When a result is tapped in the hour search list, the detail screen should get the chosen item through the app's event-bus flow. Today the item is handed over through the repository's data cache instead. That leaves stale shared state behind, and it differs from how the detail screen consumes hour events.

Right now onItemClick stores the tapped GdHourSearchListData in the repository's data cache via setHourSearchListData, then starts GdDetailActivity with CLEAR_TOP and SINGLE_TOP. The comment says the cache write has to happen before the detail screen starts. The detail screen probably reads the item back from that cache. The item then sits in a global cache after use, and a reused detail activity that only gets onNewIntent may not pick up the new item. I want to post listData on the repository's service bus instead, so GdDetailActivity receives it in its hourEvent handler, the same way it already reacts to hour events.

Other files need a look. GdDetailActivity has to have an hourEvent subscriber for GdHourSearchListData. Ordering also matters: the post happens before startActivity, so a fresh activity is not registered yet. The event probably needs to be sticky, or the bus has to buffer it, or the first item gets lost. Any reads of the cache getter, and possibly the setter itself, should be removed. A test should check that both a newly created and a reused detail screen display the tapped item.